The data-binding implementation classes for the guide screen and several related screens (login, BankID waiting, offer grid item, bottom-sheet menu, receipt button, checkout-completed) refer to the guide-state and other view-model LiveData through a type named `androidx.lifecycle.l0_2`. That name is unclear and does not match what the view models expose. These bindings should use the standard `MutableLiveData` type, so that the binding code type-checks against the real view-model properties and is readable.

In this binding class, `onFieldChange` casts the object in local field slot 0 to `androidx.lifecycle.l0_2<GuideViewModel.GuideState>` and passes it to `onChangeViewModelGuideState`. That method only sets a dirty bit when `fieldId == BR._all` and otherwise returns false. `executeBindings` declares its local `ViewModelGuideState` with the same `l0_2` type. The role of `l0_2` is unclear. The view model's guide state is probably a `MutableLiveData<GuideState>`, and naming it that way makes the cast, the parameter and the local agree with what is registered in `executeBindings`.

I replace the type name in all three places: the cast, the method parameter and the local. The dirty-flag logic and the visibility computations stay unchanged. Here the type is fully qualified, so no import needs to change. The sibling binding classes that import `l0_2` need their import swapped to `MutableLiveData` along with their casts and signatures, and I need to check that no leftover `l0_2` reference remains elsewhere in the project. Unchecked generic casts behave the same either way. A test should confirm that the module compiles and that posting a new `GuideState` to the view model's LiveData marks the binding dirty, so the logged-in and logged-out views switch between VISIBLE, INVISIBLE and GONE as before.